Nothing checks that user action logs ever reach the server. When a user switches between the main frame's tabs, those actions should be reported to the backend's log-reporting endpoint. We need coverage of this, so that a break in log upload gets caught instead of silently losing analytics.

AppStartTest already boots the main frame through startMainFrame and clicks tabs with tab(frame, FragmentTabIndex...), but nothing asserts on server traffic from the logging path. The log service probably buffers action logs and posts them in batches of ten to "/cx/log/reportDatas". So a single click would not trigger a post. I generate twelve tab switches by alternating BOUTIQUE and BOOKSHELF six times, which is enough to cross one batch. The count is relative: I read backend.LocalServer.recordedCount for that path before starting, because other tests or startup may already have posted.

The upload is asynchronous and may hop through the main looper, so one check right after the clicks would be flaky. I poll up to 100 times. Each round sleeps briefly for background threads, advances the Robolectric main looper by a second to flush posted work, then re-reads the count. It stops as soon as the count changes. The test should only require the count to be strictly greater than before, not an exact number, since batch timing may vary. No production code needs to change.